The upload progress request body no longer compiles against the current OkHttp 4 and Kotlin APIs. It resolves its content type through an old static `MediaType` accessor. It hands nullable label, file name and upload id values to a finish helper that now expects non-null strings. The class should build cleanly again, with the same behaviour: progress reporting, the early stop when a listener declines, and a single CANCELED report on interruption.

Right now `contentType()` calls `MediaType.b(mediaType)`, a Java-style static whose name is unclear. With OkHttp 4 the idiomatic route is the Kotlin extension `toMediaTypeOrNull()`, which keeps the nullable return type. The interruption check tests `shouldContinue != null && !shouldContinue(currentProgress)`. I can collapse that to `shouldContinue?.invoke(currentProgress) == false`. It is equivalent: a null listener never interrupts, and only an explicit false stops the loop, still only while `currentProgress <= 1f`.

The real compile break is the call to `onInternalUploadFinished`. Its parameters now seem to be non-null strings, so I pass `label.orEmpty()`, `fileName.orEmpty()` and `uploadId.orEmpty()`. I wrap `onUpdate` in a lambda that forwards all four arguments, probably because the expected function type differs slightly in nullability. This matches how the fallback upload callback now pads `fileType` and `fileId` with `orEmpty()`. Other call sites of the finish helper probably need a look for the same mismatch. A test should check three things: a listener that returns false yields exactly one CANCELED update, a null listener uploads the whole file with no report, and the content type parses correctly.